Several test classes still carry internal tracking labels like "K4", "K2", "I1", "I3" and "F11" in their Javadoc and test data names. These codes mean nothing to a reader. Strip them so the comments and generated names describe what each test actually exercises.

In PerformanceDatabasePersisterTest the class Javadoc opens with "K4:" before describing how collector timings are written to the latest statistics run, merged, and reported. The timer name is built as "K4_" plus System.nanoTime(). The same kind of opaque code shows up across the other test classes in their comments, names, temp file prefixes and passphrases. The label carries no meaning for anyone reading or debugging the test. I'll drop the prefix from the Javadoc so the sentence starts with "Timings". I'll rename the timer prefix to "persist_", which says what the test does.

The nanoTime suffix stays, so each run still gets a unique timer name. The only thing that changes is the readable prefix. The assertions presumably reuse the timer variable rather than repeating the literal, but I still need to check that. The WFD name "K4Process" also still carries the code. It is left alone for now, and it is worth a look later. The other test classes need the same cleanup.